The login screen offers mobile number and password, registration, the forgotten password, guest entry and third-party channels, but nothing lets people sign in with the number of the phone they are holding through the carrier's one-key sign-in. Tapping that entry should start the carrier flow, show loading while it runs, and on success log the user in the same way as a normal login. A failed or cancelled attempt should end the loading, say the sign-in did not finish, and leave the user signed out on the login screen. Choosing "another number" should take them back to the form.

Today LoginDC wires the mobile and password fields, the login button (which builds a UserLogin.Request with LoginType.MOBILE and sends LoginController.MSG_LOGIN through the manager), the register and forgotten-password links, the guest way in and the third-party channels. The one-key entry, tv_login_one_key, gets no listener, so the carrier sign-in is never started from this screen.

I plan to hang the click on LoginMobileUtils.INSTANCE.loginMobile(manager, this) and have LoginDC itself implement LoginFlow.Callback, so the DC hears the flow's start, success, failure, cancel and "other login" events. On success I do not want a second login path: I build a UserLogin.Request with LoginType.MOBILE_ONE_KEY, put the token in the password field, and send the same MSG_LOGIN, so LoginController's existing handling of the result, session and navigation applies unchanged. I could add a dedicated message in LoginController, but that would duplicate what MSG_LOGIN already does. The token goes through String.valueOf; I still need to check whether the flow can ever hand over a null token, because that would become the text "null" rather than a failure.

onStart calls manager.showloading(). onFailed dismisses the loading and shows login_third_failed, the same wording the third-party channels use for a sign-in that did not finish. cancel goes through onFailed, since for the user a cancelled carrier sheet and a failed one mean the same thing: still signed out, still on this screen. otherLogin is different. The user explicitly wants to type a number, so I only dismiss the loading and move focus to mobileEdit without a toast. Every path out of the flow has to dismiss the loading that onStart showed, otherwise the screen stays blocked.

The test should tap tv_login_one_key on the launched login activity and check that loading shows. It should then wait for the loading to go away, check that the latest toast is login_third_failed, and check that the activity is not finishing and that UserSession reports no login. That pins down both the cancel path and the fact that loading is not left on screen on that path.